The static inflate and bind helpers in the view binding classes read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That ties every binding to that field and to the mapper class, which probably stops these files from building. The helpers should still make sure DataBindingUtil is initialised before they delegate.

Each no-component helper in FragmentMyAdvertBinding (both inflate overloads and bind) assigns DataBindingUtil.sMapper to a local named mapper that is never used, then forwards with a null component. In other bindings, comments say the line makes sure DataBindingUtil is initialised. The cost is a hard reference to sMapper and to the DataBinderMapperImpl type. The field is probably not visible from this package, and the type may not resolve.

I could delete the line outright, but that could drop the initialisation side effect the comments rely on. Instead I call DataBindingUtil.getDefaultComponent() and ignore its result. It is a static call on the same class, so the class is still initialised first, and it removes any reference to the mapper type. The returned value may be null, and it is discarded. The forwarding calls keep passing null, so behaviour stays the same.

The same edit has to go into every sibling binding that uses this pattern, including those with a local named localBinderMapper. Any DataBinderMapperImpl import that becomes unused still needs a look. A test should confirm the bindings compile and that inflate(inflater) and bind(view) still return a binding for the layout.